The poller's coroutine setup uses unclear names: the job is typed as `u`, built from `t.b()`, and stopped through `b()` and `e(null)`. Nobody can tell what kind of job it is or what stopping does. The code should name the coroutine types and calls plainly, so the shutdown logic can be read and checked. Behavior stays the same.

Right now LifecycleAwarePoller holds a pollerJob whose type is `u`, built from `t.b()`. It backs pollerIOScope together with Dispatchers.IO. The stop path checks `pollerJob.b()` and then calls `pollerJob.e(null)`. The comment next to it says the job is cancelled only while still active, and that a cancelled scope accepts no new work. So `b()` is most likely the active check and `e(null)` a cancel with no cause, and the job is most likely a supervisor job. I make it a CompletableJob created by SupervisorJob(), and write the check as isActive and the stop as cancel(null). I also import those two names in place of `t` and `u`.

I am not adding a restart path or making a new job on each start. The comment already says a stopped poller cannot be restarted, so this work is only about names. The stop guard has to stay, so that stopping twice does nothing. A test should check that after a stop the job is no longer active, that a second stop does not throw, and that a child failure in the scope does not cancel the other pollerIOScope work.